The overdue count lookup in SBTC077 never closes the result set or statement behind its query. It runs once per customer during export, so on large runs database cursors and statements pile up and can be exhausted. It should release them every time, even when the query fails.

Right now getOverdue declares its ResultSet inside the try block, reads the "cnt" column if a row comes back, and ends there. Any exception is caught and traced, but nothing is ever closed. Since the caller owns the Connection and passes it in, the statement created by KnSQL.executeQuery probably stays open until that connection closes, which is long after this call during an export that loops over customers.

I'll move the rs declaration above the try and add a finally block. If rs is non-null, it gets the owning Statement via rs.getStatement(), closes the result set, then closes the statement. KnSQL has no handle on the statement that I can rely on here, so getStatement is the simplest way to reach it. Failures during cleanup are swallowed so they don't hide the returned count or the error already traced. If executeQuery throws, rs stays null and there is nothing to close. The connection must stay open because the caller still uses it. A test should check that after repeated calls the statement and result set are closed, and that the count is still returned correctly.